Chart setup, adapter refresh and popup calls are spelled differently from screen to screen. Chart styling alone goes through initLineChart, style, applyStyle, setupLineChart and setupPieChart. Call sites should use one agreed name for each operation, so that screens read the same and the shared base classes can expose a single entry point.

In StudyDetailReportAdapter, refreshWithWeek stores weekCount and then hands the beans to super.setNewData. convert styles each row's LineChart through ChartStyler.initLineChart before setupChart runs. Other screens reach the same helper through other names: style, applyStyle, setupLineChart, setupPieChart. The adapter and popup bases are likewise used through setNewData/setItems and showPopup/dismissPopup. The project is settling on one vocabulary: ChartStyler.initChart for every chart type, setData on the adapter base, plus matching activity hooks such as initView, initData and onViewClick. So this adapter needs to move to initChart and setData.

The order inside refreshWithWeek has to stay as it is. weekCount must be assigned before setData, because rows rebound during the refresh read it. I'm updating the doc comment to name setData. I still need to confirm that initChart applies the same line-chart styling initLineChart did. I also need to sweep the remaining callers of the old names. A check should confirm that rows rebound after refreshWithWeek use the new week range.